Language codes reported for audio and subtitle tracks can be blank or not a real language, and nothing checks them. The settings should list only real languages, accepting both two-letter and three-letter ISO 639 codes, so that junk codes never appear as languages.

PlayerUtils builds menu entries from player and cast tracks, but it has no way to tell whether a track's language code is a real language. I can't just build a Locale from the code, because Locale accepts any string. So I plan to go through Locale.getISOLanguages() and compare the code, ignoring case, with each two-letter code and with its getISO3Language() form. A null or blank code then returns false, since equalsIgnoreCase(null) is false.

Some edge cases still need a look. getISO3Language gives the terminology forms, such as "fra", so bibliographic codes like "fre" probably fail this check. Yet the converter test expects "fre" to resolve to French, so the converters need their own handling for those codes. "zxx" also fails, and the subtitle path has to keep it separately. A unit test should cover upper and lower case, two- and three-letter codes, null, blank and an unknown code.